ControllerLifecycle still builds against the project-local AppLifecycle interface and PointMap class. The rest of the codebase is moving to libGDX's own types. This class should use the libGDX lifecycle listener and map, so it registers and compiles like the other migrated classes.

Today ControllerLifecycle implements AppLifecycle and, in dispose(), reads PlatformHelper.managers as a PointMap. It removes the entry keyed by this.application and then logs map.size, so the logged count leaves out the manager just dropped. Other classes such as TypeRegistry, GameResult and CarAnimations are being switched from PointMap to com.badlogic.gdx.utils.ObjectMap. That means PlatformHelper.managers is probably becoming an ObjectMap too, and this local variable has to follow. I am taking com.badlogic.gdx.LifecycleListener as the interface in place of AppLifecycle. I am not writing an adapter, because that would keep the local types alive.

The body of dispose() stays the same. It still calls remove, then reads size after the removal, and the log tag and message stay as they are. I still need to check that LifecycleListener's pause() and resume() are implemented in this class and that PlatformHelper.managers really has the ObjectMap type. A test should register a manager for an application, call dispose(), and check that the entry is gone and the logged count excludes it.